The search view still leans on the project's own wrapper types for dependency lookup, null checks, callbacks and keyboard hiding. Neighbouring bookshelf code has already moved to the standard Kotlin runtime and Koin APIs, so this view no longer matches the code around it and keeps those wrappers alive. Bring it onto the same footing. Callers should be able to pass ordinary Kotlin no-argument lambdas to `setFiltersAction` and `setClearAction`, and the view should get its `SessionProvider` from the app's Koin container. How it looks and behaves must not change.

Right now `AppSearchView` implements `DependencyComponent` and gets its container through `GlobalContainer.current()`. It resolves `SessionProvider` through `registry.rootScope.resolve` with a `TypeReferences` token. All of its checks go through `NullChecks`. The filters and clear buttons take `Action<Unit>` and wrap it in `FiltersClickListener` and `ClearClickListener`. A click on the whole view goes through `SearchFocusClickListener`. When the editor action fires, the keyboard is hidden through `KeyboardHelper`. Each of these duplicates something the Kotlin runtime or Koin already provides. The other bookshelf files are already being switched to `Intrinsics`, `Function0`/`Function1` and the real library types, and this view is one of the holdouts.

I'll make the class a `KoinComponent` and have `getKoin()` return `KoinPlatformTools.INSTANCE.defaultContext().get()`. `sessionProvider` will be resolved from the scope registry's root scope with a Kotlin class reference. One thing matters here: that field is initialised before the constructor body, because `updateBackground` in the constructor reads it. So Koin must already be started whenever a view is inflated. The old global container had the same requirement, so this adds no new constraint, but it is the first thing to watch if inflation starts failing.

Callbacks become `Function0<Unit>`. With a standard function type, the small listener classes serve no purpose, so I'll use lambdas that call `action.invoke()`, and one that calls `showKeyboard(binding)` for the root click. I'm keeping the root click routed through the overridden `setOnClickListener`, because that is what sets `active` to true. Registering the listener any other way would quietly change that. The static `runAction` and `performAction` helpers take `Function0` as well. Every caller that still builds an `Action` needs updating; I need to search for those usages.

Each null check maps to the `Intrinsics` method that matches its role. Constructor and setter arguments use `checkNotNullParameter`. Values returned by platform calls, such as the binding, the styled attributes, the hint text and the divider and filters views, use `checkNotNullExpressionValue`. The system-service casts and the edit text use `checkNotNull`. All of these still throw on null, so a missing `hintText` attribute still fails at inflation, as its comment promises. Keyboard hiding moves to `SoftKeyboard.hide`, and the settings read becomes `sessionProvider.getSettings()`. Both probably exist already in the current API, but I need to confirm their names and signatures before relying on them. `SimpleTextWatcher` now comes from the `o` package, and `SearchViewStyle` becomes a plain enum with `LIGHT` and `DARK` in declaration order. The `viewStyle` attribute is read by ordinal, so that order has to hold.

The behaviour to preserve is easy to state. The divider and filters button become visible together only when `withFilters` is true. The clear button is visible with text and gone when the text is null or empty. High contrast overrides the style. Otherwise `LIGHT` gets the light drawable and any other style gets the dark one. `replaceTextWatcher` still removes the previous watcher before adding the new one.

Tests should cover the following. Tapping the filters button and tapping the clear button each invoke the supplied lambda exactly once. Clicking the view requests focus on the edit text and marks the view active. The editor action hides the keyboard and returns true. Inflating without `hintText` throws. The background resource is chosen correctly for each combination of the high-contrast flag and `viewStyle`, both at construction and after `setViewStyle`. Tests also need a Koin context started with a fake `SessionProvider`, since resolution happens during construction.